On the blind box page, a user taps the open button and the combo dialog appears, offering the box's purchase combos. If the screen rotates, or the page is rebuilt for any other configuration change, the dialog comes back but has lost its data. It no longer shows the box's combos, and the user has to close it and start over. The dialog should survive the rebuild with the same grade, card count, level and price options it had before. This should be covered by a test that rotates the page with the dialog open.

Right now PelnoVelGoodsComboDialogFragment keeps gradeInfo, cardCount, level and priceList only in fields. Those fields are set by the page when it opens the dialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so all four fields come back empty or at their defaults. The adapter then has nothing to list. onCreate only sets the style and registers with EventBusHelper, so nothing restores the data.

I plan to save the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That keeps the change inside the dialog. Passing everything through arguments at creation would also work, but it means changing every call site that builds this dialog. Having the host page push the data again after recreation adds coupling and timing problems. A few edge cases need care. priceList may be a list type that is not Serializable, so I copy it into a new ArrayList before saving. That copy will fail if priceList is still null when the state is saved, so it is probably worth checking whether that can happen. PtBoxGradeInfo and PtBoxPriceInfo have to be Serializable, and I still need to check that they are. For the ints, I use the current field values as defaults when reading them back.

The test signs a user in and starts PtPelnoVelActivity with boxId 1. It waits for gradeInfo, taps iv_open, and waits for the dialog by its tag. Then it calls recreate and looks up the rebuilt dialog by the same tag. The test should confirm that the rebuilt dialog's adapter offers exactly two combos, which is the number this box has.